The test shadow for SurfaceView builds its fake surface from a real SurfaceTexture. That ties the shadow's setup to whatever SurfaceTexture does under Robolectric. The conference screen tests reuse a shared screen fixture, and they need a surface view whose fake surface works in every test without depending on graphics internals.

ShadowShownSurfaceView hands out a FakeSurfaceHolder. The holder's getSurface returns a Surface built from new SurfaceTexture(0). A SurfaceTexture is a real framework object, and the surface is only there so the screen sees something non-null once the view attaches. Building it through the texture constructor depends on Robolectric's handling of SurfaceTexture and Surface construction, and that is fragile now that the media tests run through a common ConfScreen base instead of their own activity setup.

Instead I'll let Robolectric allocate a shadowed Surface directly with Shadow.newInstanceOf(Surface.class). That needs no texture, so the SurfaceTexture import goes away and org.robolectric.shadow.api.Shadow comes in. The holder's behaviour otherwise stays as it is: the surface is still created once per shadow and returned from getSurface. The existing media tests should pin this down. They check that the camera previews and that the remote video window picks up the other participant's uid.